The continue-watching resolver calls `isIxrivoProgress` and `toSeasonEpisode` as extension methods on the progress entry. These helpers are being reshaped so they no longer take that form, and the resolver has to follow. The logging-only diagnostic block must keep building and behave as it does now.

In `ContinueWatchingResolver`, a diagnostic block checks `progress.isIxrivoProgress()`. It then filters `watchedItems` to ixrivo entries that match the progress `contentId`, and it derives `progressEpisode` through `progress.toSeasonEpisode()`. According to its own comment, the block only logs and changes nothing that is merged. The two helpers are moving from extensions on the progress type to plain functions that take the progress as an argument. That probably means they now live as members or top-level functions elsewhere. The call sites here therefore become `isIxrivoProgress(progress)` and `toSeasonEpisode(progress)`. I could add extension wrappers so the call sites stay as they are, but that keeps two spellings of the same helper. Calling the functions directly is simpler.

The rest of the block stays as it is, including the `seedResolution` classification with "NO_NEXT" and "RESOLVED_WATCHED_EPISODE". I still need to check that the new functions are in scope here, whether through an import or a member, and that every other caller of the old extension form is updated too. A test should confirm two things. First, ixrivo detection still matches the provider id without regard to case, as the filter here does. Second, the season and episode extraction gives the same result as before for entries that have both values and for entries missing one.